The cleanup package's database class is named EventDatabase. That collides with the EventDatabase in the database package, so callers such as the upload task need a fully qualified name to tell the two apart. The class actually stores track records, not events. Its method names, deleteOldEvents, loadEvents, markAsSent and scheduleInit, also misdescribe what they do. The old-record cleaner sets Calendar fields with bare numbers, which makes the seven-days-ago-midnight cutoff hard to check. The cleanup code should read clearly and name things for what they are, with no change in behavior.

Right now OldRecordCleaner holds a public field dbHelper of type EventDatabase, the cleanup-package one. In run() it synchronizes on EventDatabase.getHelper(dbHelper), gets a writable database and builds a cutoff. To do that it calls calendar.set(6, get(6) - 7), then sets fields 11, 12 and 13 to zero. Those numbers are Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. The comment says the cutoff is midnight seven days ago, but the bare integers make that hard to confirm. Milliseconds are never zeroed. I'm keeping that as it is, because changing it would be a behavior change and not a rename.

The core problem is the name clash. The event upload task already has to write com.xiaomi.onetrack.cleanup.EventDatabase.getInstance() to avoid the other EventDatabase. I'm renaming the cleanup class to TrackRecordDatabase, which matches the TrackRecord model it serves. I'm not renaming the database-package class, since more code probably depends on it and that name fits what it stores. In the cleaner, I'm renaming the field and the constructor parameter to database and updating the getHelper and count() references. The Calendar literals become named constants. Those constants resolve to the same numbers, so the cutoff does not change.

Every reference has to be updated in the same pass. That covers the renamed class, its constructor call scheduleCleanup, the upload task's calls to deleteExhaustedRecords, loadDueRecords and markFailed, and the count check. Anything else that still uses the old names, including other callers and any reflection or serialization that uses the class name, still needs a look. The field is public, so external readers of dbHelper would break. A useful test constructs the cleaner, runs it against seeded rows, and checks that rows older than the computed cutoff are deleted while newer rows remain, the same as before.